The shared fake video-detail base fragment gives subclasses an untyped binding. That forces casts like `binding as BeixiangFragmentVideoDetailBinding` all over the detail pages. The web-theme detail fragment should get its own binding type, FragmentFakeWebThemeDetailBinding, directly from the base class. It should also keep supplying its cover image view and container view, and the other detail pages and helpers should keep compiling and working the same.

Right now FakeWebThemeDetailFragment extends a non-generic BaseFakeVideoDetailFragment. It overrides the abstract properties coverImageView and containerView with getters that return binding.ivPreview and binding.fcvContainer. Its sibling pages reach their own view types through casts. I am making the base class generic over its binding type, and this fragment will declare FragmentFakeWebThemeDetailBinding. With the base now exposing cover and container as getCoverImageView() and getContainerView() functions instead of properties, the overrides turn into function overrides. Their bodies stay the same: the same views, the same guard branches. The putArgs import also changes to an aliased import of callshow.common.util.ext.arguments. I should check that the alias matches the existing call sites.

Every other user of the base class has to follow. DetailRefreshRunnable and VideoDetailToastObserver take BaseFakeVideoDetailFragment<*>, and the runnable calls getCoverImageView(). FengYe and BeiXiang pass ViewBinding for now, so their casts remain. BeiXiang's status view calls become showStatus and clearStatus. A test should confirm that the web-theme page still returns ivPreview and fcvContainer, and that the refresh runnable still hides the cover view.